The pager page content class behind the live-room sheet has a numbered, meaningless name (ComposeContentLambda5), like its sibling content classes. Readers cannot tell from a call site what it builds. Give it a descriptive name and keep every call site, comment and error message consistent.

Today the live-room sheet's horizontal pager builds each page through a lambda remembered under the fixed key -1109172574. That lambda is a ComposeContentLambda5 with kind 4, holding info, roomContent, stateHolder and viewModel. The class is a Function4 that picks behaviour by kind and holds four captured objects. Its name says none of that. Comments elsewhere, such as the start-live room rows note and the ItemsListBuilder note, and its own "kind N: not in the build" messages, all repeat the opaque name. The same problem exists for ComposeLambda3, ComposeLambda6, ComposableContentLambda2 and ComposeContentLambda3, so I am renaming those in the same pass.

This is a pure rename. The cache key, the kind value, the argument order and the flags passed to the pager all stay the same, so composition behaviour and remembered-lambda identity are unchanged. I am updating the commented-out first-commit text too, so a later search for the old name finds nothing stale. Keeping the class's two constructors distinct matters here. One takes captured2 second, and a careless edit could swap the captures. Tests only need to confirm that the build compiles and that the kind 4 pager page still renders.